Reading the value of a queue statistic event breaks when the statistic's value is not a String, such as a number. Callers should always get the value back as a string, or null when none is present, and never a cast failure.

The constructor of QueueStatEvent puts statistic.getValue() into properties under "value" with no conversion, and Statistic is generic, so the stored object can be of any type. getValue() then casts that object to String. A comment already admits the cast expects a String. Any statistic whose value is an Integer, Long or other type therefore throws ClassCastException when the value is read. I could convert at construction time, but the comment says the value is stored without conversion, and other code may rely on the raw object sitting in properties, so I keep storage unchanged. Instead, getValue() reads the stored object and returns its toString(), or null when the entry is missing.

I also reword the constructor comment so it no longer speaks of a cast. setValue(String) probably still stores a String, which converts to itself. A test should build the event from a statistic with a numeric value and check that getValue() returns its string form. It should also check that a String value comes back unchanged and that a missing value yields null.